The click-listener binding class for the mode ranking screen keeps its bound views in fields named only by long numbers, such as view2131297614. Nobody reading the class can tell which field holds the back button, the customer-service entry or the share button without tracing each assignment back to its R.id lookup. The fields should have names that say which view they hold, so the binding and unbinding code can be read and checked at a glance. The screen's behaviour must stay exactly the same.

ModeRankActivity_ViewBinding looks up three views with Utils.findRequiredView: R.id.ivBack, R.id.tvKf and R.id.tvShare. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind, after the target's vpMode and slTab are set to null, it clears the listener on each stored view and nulls the field. The fields are named view2131296916, view2131297614 and view2131297558. The link between a number and its view exists only in the assignment that follows each lookup. A mix-up in unbind, such as clearing the wrong view twice and leaving one listener attached, would be very hard to notice.

I will rename each field after the id it holds: viewIvBack, viewTvKf and viewTvShare. Naming them after the R.id keeps the link obvious and matches the camel-cased id names. The same scheme is probably being applied to similar binding classes such as MyMsgCenterActivity_ViewBinding, and using one convention across them matters more than inventing descriptive names like "backButton". The fields are private, so no other class can refer to them and nothing outside this file has to change. I still need to check all the uses inside the file. That means the declaration, the assignment in the constructor, and the two lines per field in unbind. Missing any one of them would either fail to compile or, worse, point at the wrong field.

I will not change the order of the lookups, the "method 'onClick'" description strings, the listeners or the unbind sequence. The behavioural checks are that each button still triggers onClick after binding, and that after unbind each of the three views has no click listener and none is left behind.